The registration form's event handler, along with the app's other click and data handlers, implements a bare, raw `functions.Consumer` instead of RxJava 3's own `Consumer`. They should implement the typed RxJava 3 interface so that they plug into the Rx streams cleanly, with no raw-type warnings.

Right now VendorRegistrationEventHandler implements the raw `functions.Consumer`. That consumer is what the registration form's Rx click and focus streams get, and the same holds for the other handlers, such as VendorsTabHandler, LoginActionHandler and ClickConsumer. Other classes, LoginActionHandler for one, already import `io.reactivex.rxjava3.disposables.Disposable`, so RxJava 3 is on the classpath. Using a separate raw consumer type therefore creates a mismatch, or at best unchecked warnings, wherever these handlers are passed to `subscribe`. I am switching the import to `io.reactivex.rxjava3.functions.Consumer` and parameterising it as `Consumer<Object>`. That fits, because the handlers take a mix of view events and data values and branch on the mode or kind rather than on the value's type.

Narrower type arguments per handler would not fit that mode-based dispatch, so I am using `Object` throughout. I still need to check a few things. The `accept` signature should match `Consumer<Object>`, and it probably already takes `Object`. RxJava's `accept` declares `throws Throwable`, and that must be compatible. Any leftover references to `functions.Consumer` need to go. A compile-level check is enough to confirm that the handlers can be passed to RxJava 3 `subscribe` calls.